The shared UI helpers sit in classes whose names do not match what they do. The default surface shape and the remember-updated-state helper are reached through unrelated holders such as a layout utility class. They should be reachable from holders named for their purpose, with no change in behaviour, so callers can find them.

When the filledPalette local is true, the SurfaceDefaults method takes its default shape from SurfaceShapes.defaultShape. It wraps the unspecified ColorValue with LayoutUtils.rememberUpdated to get the an1 state. Neither name says what the helper is, and LayoutUtils also carries unrelated things like mapAlignment. So I am pointing this code at a shapes holder for the default shape and a states holder for rememberUpdatedState. I am not adding new wrappers next to the old ones, because that would leave two names for the same thing.

The invalid computation and its changed-bit handling stay exactly as they are. Only the places the two values come from move. Other callers of the old SurfaceShapes and LayoutUtils members still need a look so they follow the same move. The sibling renames, such as colorScheme moving to UiDefaults and getRangeLabel becoming conditionLabel, belong with this. A test should pin down that the filled path still returns the same default shape and a state whose value tracks the colour across recompositions.